In UiStateBuilder, the parameter that renders the error state is called `enableView`, which says nothing about errors and misleads callers who want to supply a custom error screen. Rename it to `errorView` so the name matches what it does and the Loading/Success naming.

UiStateBuilder collects a StateFlow<UiState<T>> and animates between states. UiState.Error hands its Throwable to `enableView`, UiState.Loading goes to `loadingView`, and UiState.Success goes to `onSuccess`. Its default shows ErrorModalState. The name `enableView` does not describe that job; it reads as if it toggles something on. The fix is to rename the parameter to `errorView`, keeping its type, its default and its position. I also update the comment above AnimatedContent so it names the new parameter.

This is a source-breaking change for any caller that passes the argument by name as `enableView = ...`. I still need to check the project for such call sites and update them. Callers that pass it by position, or that rely on the default, are not affected. Nothing at runtime changes. A test only needs to confirm that an Error state renders the composable passed as `errorView`.